Every Robolectric page test, including FileActivityTest, builds its own Intent with the "key" extra and starts the activity the same way. The tests should share one way to start a page, as the app's pages start each other, instead of repeating this setup.

Right now FileActivityTest's open(int key) makes an Intent from RuntimeEnvironment.getApplication() to FileActivity, puts the "key" extra, and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest, Main2ActivityTest and DetailActivityTest do the same thing, each with its own copy. If the way pages pass the key ever changes, every test class has to be edited, and one could easily drift from the rest.

These tests already use the package-private Host class for shared setup, such as start() and waitForPictures(), so I'll put a generic open(Class<T>, int) there that returns the typed activity. The local open helpers stay, because they give each test short, typed call sites. Each one forwards to Host. Then the Intent, Robolectric and RuntimeEnvironment imports in FileActivityTest are no longer used and can go, and the same holds in Main2ActivityTest. DetailActivityTest still calls waitForPictures after opening. The behaviour of the tests should not change, so the existing assertions should pass as they are.